The loan navigation directions take their action IDs from a separate holder class, ResourceIds2, not from the app's own generated resources. Those IDs should come from the app's real resource IDs, the same ones the navigation graph uses, so that navigation resolves to the declared actions.

In LoanNavDirections, two nested direction classes return their action ID from ResourceIds2. One is action_loanDetailsFragment_to_installmentLoanMultipleInstallmentPaymentFragment. The other is action_loanDetailsFragment_to_loanGuaranteedDetailsFragment. The file imports app.resources2.ResourceIds2 for this. The same pattern runs through the other Directions classes under digital.neobank.features. The fix across them is to read from the generated digital.neobank.R, and here that means R.id. Keeping the ResourceIds2 indirection would leave a second source of truth for IDs that the navigation graph already defines. I keep the action names exactly as they are, so each one should match an entry in R.id. That still needs checking at compile time.

Inside this file I import digital.neobank.R, point both getActionId methods at R.id, and drop the ResourceIds2 import. Nothing else in the file appears to use that import. The action ID likely also takes part in equals and hashCode, so those follow the new value automatically. A test should check that each direction's getActionId equals the matching R.id action. It should also check that navigating from the loan details screen reaches both destinations.